The blink animation in MarketUtils, which fades a view in and holds it before fading it out, is built on the project's own animator types, PropertyAnimator and AnimatorGroup. Other animated code, such as BubbleBackground, depends on those same types. We want all animation code on the NineOldAndroids library instead, so there is one animation API to maintain and behaviour matches what that library provides.

Right now playBlinkAnimation makes the view visible and then builds three PropertyAnimator.ofFloat animations on "alpha". The first goes from 0.1 to 1 over 1000 ms, the second holds at 1 for 500 ms, and the third goes from 1 to 0.1 over 1000 ms. It plays them one after another in an AnimatorGroup and adds ChannelTabFragment.HideAnimatorListener. The in-house types have to go, and NineOldAndroids already offers the same shape of API. ObjectAnimator.ofFloat with a property name and float values maps to the first, and AnimatorSet with playSequentially and addListener maps to the second. So this is a type swap plus the com.nineoldandroids.animation imports, and the durations, values and order stay the same. I could keep thin wrappers under the old names, but that would leave two APIs in play, so I'll use the library types directly.

The listener is the part I need to check. HideAnimatorListener has to implement NineOldAndroids' Animator.AnimatorListener, or addListener won't compile, so ChannelTabFragment probably needs changing too. BubbleBackground moves to ObjectAnimator and the library's Property in the same way. A test should confirm the three steps still run in order for a total of 2.5 s and that the listener fires when the sequence ends.